When the latest markets for an event are merged with the ones already held, old markets that the update already contains are kept anyway. This leaves duplicate or stale entries in both the market list and the market-price list. An existing market with no subtype can also make the merge fail. The merged state should add back only those existing markets the update really lacks.

Both merge routines find the "missing" existing markets by streaming the latest list with anyMatch over a predicate that returns true when the new market differs, for example by type or subtype. With more than one new market, almost any old market differs from at least one of them. So nearly every old market counts as missing and is appended next to its fresh copy. The comment in mergeMarketPrices even describes this "any new market differs" behaviour. The fix is to use allMatch, so an old market survives only if every new market differs from it, meaning none matches. I keep the predicate itself and do not rewrite it as a negated anyMatch over an "equals" test, because that would mean inverting each branch, including the checks after subtype. I'll also reword the comment.

In the Market merge, existingMarket.getSubtype().equals(...) throws when the old subtype is null. I'll guard it so that the subtype test is skipped in that case, which is what the price merge's comment already says. One edge case: with an empty latest list, allMatch is true, so all existing markets are kept, whereas anyMatch dropped them all. Tests should check these cases: a matching market is not duplicated, an absent one is retained, and a null old subtype does not throw.